Markdown rendering recognises a shared file only when its link points at one hard-coded host's /share/ path. The app's files are actually served from the app's own server under /share/. Any build or deployment configured with a different server address therefore shows its shared files as ordinary links instead of file blocks. File detection should follow the configured server address, both for bare file URLs and for markdown-style file links.

Today FILE_URL and FILE_MD are fixed regexes that hard-code a single host followed by /share/, a name of word characters, dots and dashes, and an extension of 1 to 6 alphanumerics. The share host is really whatever ServerConfig.baseUrl says. I'll build the host part from ServerConfig.baseUrl: trim a trailing slash so "/share/" never doubles up, and pass it through Regex.escape so dots, and any port or path characters, match literally. The rest of each pattern stays exactly as it is.

I'm making these computed getters rather than plain vals. A val would freeze whatever baseUrl held when Markdown was first touched, and the base URL may be set or changed at runtime. The cost is compiling a regex on every access. That is probably fine for chat rendering, but callers in hot loops may want to reuse one instance. Other patterns such as IMAGE_URL don't depend on config and stay as vals. The test needs the same treatment: its sample link and its expected MdBlock.File should be built from ServerConfig.baseUrl, so it passes whatever address is configured. A further case worth pinning down is that a /share/ link on some other host no longer becomes a File block.